The recording entry points on PlayRecord, and the LivePlayer callbacks that feed them, use vague names like inputPcm, inputPcmNoTs and inputVideo. Their parameters are called offset, len, size, sign and kss, though they actually carry sample rate, channel count and frame type. Callers cannot tell what to pass. The names should say which stream each method records and what each argument means.

PlayRecord has three methods that post a task to the recording thread. inputPcm forwards to audioSource.feedAudioFrame with data, size, sign and ts. inputPcmNoTs forwards to audioSource.feedPcm without the timestamp. inputVideo forwards to videoSource.feedVideoFrame with data, kss and ts. In LivePlayer, recordAac calls inputPcm with offset and len, so the AAC path goes through a method named for PCM. recordPcm calls inputPcmNoTs, and recordH264 passes offset as kss. The values are already in the right positions. Only the names are wrong: the second and third audio ints are sample rate and channels, and the video int is the frame type.

I am renaming the methods to writeAac, writePcm and writeH264, and their parameters to sampleRate, channels and frameType. The argument order and the forwarding stay exactly as they are, so behaviour does not change. writePcm still accepts ts without forwarding it, and the doc comment keeps saying so. Every caller in LivePlayer needs updating. The onVideoData signature gets the same treatment in LivePlayer and RtmpHwPlayer, where hwDecoder.decode now receives frameType. A test should check that each write method passes its values through unchanged to the matching source call.